The Filled.Call icon in the button lambda builds its vector path through a helper class with one-letter method names. A reader cannot tell whether a call draws a curve or a line, or whether its coordinates are absolute or relative, so the icon geometry is hard to check or change. Several other icon builders share the same problem. This icon should be built with the standard Compose vector path builder and its readable command names. The node sequence passed to the image builder and the cached icon must stay geometrically identical.

Right now the Call icon is built lazily inside the lambda. It creates a `j0.d_2` image builder named "Filled.Call" and a solid fill from `d0.v_2.b`. It then fills an `n0_2` instance, constructed with an argument of 2 whose purpose is unclear, using calls such as `n`, `h`, `m`, `j`, `g`, `t` and `f`. It passes `path.a` to `j0.d_2.a` together with the fill. Finally it calls `builder.b()` and caches the result in `a.a_2.b`. The geometry is right, but the single-letter methods hide what each segment is. That makes this block, and its siblings for the Chat and WarningAmber icons, hard to audit.

I want to switch to `androidx.compose.ui.graphics.vector.PathBuilder` and not just annotate the existing calls. Its method names say what each command is, and its `getNodes()` output is the node list a vector image expects. Comments would drift from the code, while named methods cannot. The plan is a one-to-one translation of each call, inferred from the argument shapes and the other icons. `n` maps to `moveTo` and `h` to `curveToRelative`, since it takes six relative offsets. `m` maps to `lineToRelative` and `j` to `horizontalLineTo`. `g` maps to `curveTo`, since its six arguments are absolute. `t` maps to `verticalLineToRelative` and `f` to `close`. The Chat and WarningAmber builders also use `l` for `lineTo` and `k` for `horizontalLineToRelative`, so I keep that mapping the same across every file I touch.

The risky edge is absolute versus relative commands. In this icon, `j(4.19f)` is absolute while `k` elsewhere is relative. `g` is absolute while `h` is relative. Swapping one would quietly distort the handset shape rather than fail. So I take the mapping from the arguments themselves: `g(3.0f, 13.28f, 10.73f, 21.0f, 20.01f, 21.0f)` ends at an absolute point near the start, and the `h` deltas are small signed offsets. Every coordinate literal stays exactly as it is. Only the method names and the builder type change. The single `close()` at the end stays in the same place.

Beyond this file, the old `K.n0_2` import goes away here and in every other icon builder that uses it. I also need to check that `j0.d_2.a` accepts whatever list type `getNodes()` returns. If it does not, its signature or a conversion needs adjusting. It is worth a look whether `n0_2` has any remaining callers. If none remain, it can probably be removed in a follow-up. The constructor argument of 2 has no counterpart, and I need to confirm it did not affect the nodes produced.

A test should build the Call icon and compare its node list against the expected sequence. That means a move to (20.01, 15.38), the relative curves and lines in order, an absolute horizontal line to 4.19, two absolute curves, a relative curve, a relative vertical line of -3.45, a final relative curve, and a close. The test should also check that a second invocation returns the cached `a.a_2.b` instance rather than rebuilding it.